The listeners for the favourite-name prompt in the events screen have misleading names. The one that handles the entered text is called `scadaChoiceListener`, and the one that handles cancel is called `confirmListener`. Rename them so readers can tell which callback does what. Behaviour stays the same.

In EventsActivity, two anonymous listeners are handed to the TextInputDialog that asks for a favourite alarm name. The TextEnteredListener is stored in `scadaChoiceListener`, which is a name that seems to come from an unrelated feature. The CancelListener is stored in `confirmListener`, which says the opposite of what it does. The doc comments above them already read "text input confirm" and "text input cancel", so the comments and the names disagree. This confusion is the whole problem. There is no bug in behaviour.

I'll rename the fields to `saveListener` and `cancelListener`. Those names match the comments and the role each one plays when the dialog is built. The only place they are used here is the TextInputDialog constructor call in the favourite branch, so that call needs the new names as well. Both fields are private, so nothing outside this class can refer to them. A compile is enough to confirm nothing else breaks. I'm not changing any logic, so there is no new behaviour for a test to cover. A manual check that saving and cancelling a favourite work as before should be enough.